On the brand list screens, a tap on a row sometimes does nothing, or misbehaves, when the ad setup has not finished. On a fresh install, where no ad mode has been stored yet, tapping a brand never opens its power codes. If the user taps before the ad answers "no ad", the codes screen must still open, and only once. The "setting up" progress dialog must not still be showing over the list when the user comes back to it. The user should always reach what they tapped, whatever state the ads are in.

Today `RemoteBrandList.loadAdMode` reads "nmmber" from the "Ads" preferences with a default of 0. Its comment says that 0 creates no launcher and that taps then do nothing. On a first run, before any mode has been saved, every brand list is therefore dead. I am treating a missing value as mode 1, the plain provider path, instead of adding a separate branch for 0. Mode 1 already knows how to open the tapped row once the ad says "no ad", so a new branch would only duplicate that. The saved-remotes list goes through the same gate, so it also needs covering: with the preferences cleared, a tap there should still open `FragmentLoadTempleteActivity`.

The second problem is timing. When the activity has resumed but the load's "no ad" reply has not arrived, a tap can end up opening `LocalPowerActivity` twice: once from the tap and again when the answer lands. It can also leave the `ProgressDialog` showing. If that dialog is still up when the user returns to the list, it blocks the list. I still need to check exactly where the launcher keeps the pending tap and shows the dialog. The probable fix is to clear the pending action once it has fired and to dismiss the dialog when the list is paused or stopped.

In AdsTest I want two tests. The first builds `RemoteHDMISwitchList` with an `ActivityController` and runs it through create, start and resume, without idling, for modes 1 and 2. It taps row 0, checks that `LocalPowerActivity` started and that `nextStarted()` is then null. It takes `ShadowProgressDialog.getLatestDialog()`, checks that it is showing, pauses and stops the controller, and checks that it is gone. The second test saves a remote and walks each entry in `HomeScreensTest.LISTS`, clearing the "Ads" preferences before each one. It asserts that the tap starts `LocalPowerActivity` with the row text and the list's device type. It then clears the "Ads" preferences again, taps the first row of `SavedRemoteList`, and checks that `FragmentLoadTempleteActivity` started.